The list adapters empty themselves through differently named methods (reset in some screens, clear in others), and the violation screen closes itself through its own helper. The violation record handling also can't be exercised from tests. I want one consistent way to empty a list and to close a screen, so the screens behave predictably and the record handling can be tested directly.

In this activity, the success path calls adapter.reset() before reading the order's list. That way an empty result also wipes earlier rows, and a missing data object throws into the catch that shows the tips layout. Other screens use adapter.clear() for the same job. I am moving every caller to a single clearData() so the emptying behaviour lives in one place, and the early clear must stay before the list read. After opening the my-cars screen, the activity currently calls finishPage(). The new list base describes onRetry as the path that closes a screen, so I switch to onRetry(). I still need to confirm that BaseComponentActivity's onRetry really finishes this activity and doesn't trigger a reload.

I am relaxing handleViolationRecord from private to package visibility so a test in the same package can call it. The test should pin down the routing. Statuses 1, 3 and 4 open the order detail. Status 2 opens order confirmation in violation-order mode. A null model or any other status does nothing. Separately, a test should check that an empty reply leaves the list cleared.